The view binding classes cast every `findViewById` result by hand, for example `(RecyclerView) rootView.findViewById(id)`. The casts are redundant, because `findViewById` is generic and infers the target type. They add noise and lint warnings. Drop them across the bindings and keep the lookup and error behaviour as it is.

In `UiActivityWalletBinding.bind`, each child lookup first sets `id`, then casts the result of `rootView.findViewById(id)` to `PageLoadingView` or `RecyclerView`, then null-checks it. `findViewById` is generic in its return type, so the assignment target already fixes the type and the explicit cast adds nothing. Removing it leaves the behaviour the same. A view of the wrong type still fails with a ClassCastException at the assignment, through the compiler's inferred cast. The null check and the `id` tracking that names the missing view stay exactly as they are.

I leave the casts of `rootView` itself alone, such as `(SmartRefreshLayout) rootView` here and the `ConstraintLayout` root casts elsewhere. `rootView` is typed as `View`, so those casts are real narrowing and still needed. The same cleanup applies to the other binding classes, such as `ItemTaskFilterBinding` and `ItemBillDetailBinding`, where only child lookups change. No new test is needed. Existing inflation paths should still bind, and a missing ID should still raise the same exception naming that view.